Ad adapters report caught exceptions to CrashReporter through three differently named methods: logException, logThrowable, and a log overload that takes a Throwable. The VK native card adapter should use the same single reporting call as the other adapters, so exception reporting is consistent and easy to maintain.

The VK native card adapter wraps its load, view-building and destroy steps in try/catch blocks. In each catch it calls CrashReporter.getInstance().logException with the context or activity and the throwable. The load path also tells the listener that loading failed, and the view path sets nativeView to null. Other adapters do the same job with logThrowable, or with a log(context, Throwable) overload that sits beside the log(context, String) breadcrumb calls. So one job has three names, and the Throwable overload is easy to mix up with plain message logging.

I am moving every caught-exception path to a single report(context, throwable) method across the adapters. I am not keeping one of the old names, because log clashes with the string overload. In this file only the method name changes. The listener callbacks, the null assignment and the return value stay as they are. The old names may still be referenced elsewhere, so I still need to check that CrashReporter defines report and see what happens to the old methods. A test should confirm that an exception during load still fires onAdLoadFailed and reaches report.